The camera screen and the share screen each work out the app's public pictures folder on their own and each create it themselves. Where camera photos and saved share photos land should be defined in one place. That keeps the two screens from drifting apart, and the folder should still be created when it is missing.

Right now `savePhoto` in ShareMaster builds a File from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus `getString(R.string.app_name)`, and `writeShareBitmap` calls `mkdirs()` on whatever folder it is handed. CameraActivity repeats the same path construction and its own `mkdirs()` before it builds the `IMG_` file for the capture intent. The duplication is the whole problem: if one copy changes, photos taken with the camera and photos saved from sharing end up in different places.

I'll add a static `picturesFolder(Context)` to Constants that builds the folder, makes sure it exists, and returns it. Both activities will call it. Putting the `mkdirs()` inside the helper lets `writeShareBitmap` drop its own call. Its only caller here is `savePhoto`, and I still need to check that nothing else passes it a folder that might not exist. The `Environment` import goes away in both activities. A test should check that both callers resolve to the same folder and that the folder exists after the call.